The "Today" control in the calendar header is held in a field named weekdayText. It is a clickable "Today" label, not weekday text, so the name misleads anyone reading the header, the screenshot harness or the tests. Rename it to match what it is, with no change in behaviour.

In CalendarHeader the field weekdayText holds a TextView that CalendarView creates with the text "Today". CalendarView makes it clickable, wires its click listener to the calendar and colours it with todayColor or colorPrimary. The header hides it (INVISIBLE, so the space is kept) when the selected date is today. Nothing about it shows a weekday, so the name misleads. I am renaming the field to todayButton. I am keeping it a TextView rather than swapping it for a real Button, because that would change padding and styling, and the aim is a name-only change.

Every use has to follow the rename. That means the declaration in CalendarHeader and the visibility toggle there. In CalendarView it means construction, adding the view to titleRow, the click listener, autoHide visibility and text colour. It also means the "todaylabel" case in AppStart, which performs a click and saves a screenshot, and the MainScreenTest step that taps it. That test already checks that a click sets selectedDay back to calendar.today, so it pins down the behaviour. Other references probably exist and still need a search.